The loot table editor misbehaves in three ways. A malformed override file on disk (for example "{oops") breaks opening the table, when the editor should fall back to the live table. Removing an added drop that duplicates another entry removes the wrong one. The Reset button's state is also not set correctly when the screen first opens. Each case should do the expected thing.

readJsonFile currently returns the raw text of any regular file at the override path, so a broken or non-object file is handed on as if it were a valid table. The caller only falls back to the live table when it gets null. I'll parse the text and require a JSON object, returning its serialised form. Any IOException or RuntimeException (the parse error, or getAsJsonObject on a non-object) then yields null, so a corrupt file counts as absent. The test should write "{oops" at the dirt override path, add a stone drop, apply, and check that the written file contains minecraft:stone.

When an added entry is un-struck, r.pool().remove(r.entry()) uses JsonArray.remove(JsonElement). That matches by equals and removes the first match, so a duplicate drop takes out its original instead. I'll scan the pool by reference equality and remove that index. The added and struck sets probably still compare by equals, which may need a look. The Reset button is built during init, but its enabled state is only updated elsewhere, so I'll call updateResetBtn right after adding it.